Custom views get their styleable attribute arrays from different places. Some use R.styleable directly, others go through different wrapper classes such as AppAttrs.Styleable or AppResources.Styleables. The view pager should look up its styleable the same way as the other custom views, so there is one consistent place to find and maintain these references.

BetterViewPager's constructor calls obtainStyledAttributes with AppAttrs.Styleable.BetterViewPager. It then reads index 1 as the edge mode and index 0 as the edge width in pixels, both defaulting to 0. The bounded layouts each use yet another path: one goes through AppResources.Styleables, the other through R.styleable directly. AppStyleables already collects some arrays, like DotsBar and CircularColorPickerOld, as plain aliases of R.styleable. So that class is the natural single holder. Growing the AppAttrs wrapper instead would leave two competing conventions.

I'll add a BetterViewPager entry to AppStyleables pointing at R.styleable.BetterViewPager. I'll also add BoundedView and the other view styleables there, then swap the import and the lookup. Since it is the same array, the attribute indices keep their meaning. Once no callers remain, AppAttrs and AppResources may become unused, but that still needs a check. A test should inflate the pager from XML with and without the attributes and confirm that the mode and width read back correctly, with 0 when they are unset.